In the motion edit dialog, the handler behind the Advanced toggle button is named onToggleLength, though it opens and closes the advanced settings panel. The misleading name makes the dialog harder to follow. It should be named for what it actually does.

In MotionEditDialog, the listener on btnAdvanced is bound to onToggleLength. That method briefly disables the clicked view, flips its isSelected state, and, going by the comment about isSelected, shows or hides layoutAdvanced. Nothing in it deals with a length. The name probably predates the panel being used for advanced options, and it now makes a reader go looking for length logic that is not there. The sibling button, btnMotionSetting, has its own toggle state, so a generic "toggle" name would also be ambiguous.

I'll rename the method to onToggleAdvanced, after the button and panel it drives, and update the method reference passed to setOnClickListener. The method body stays the same. It is private, so other classes cannot depend on the name, but I still need to search this file for any other reference to onToggleLength. The change has no behavioural effect. If anything is worth testing, it is that tapping Advanced still toggles the visibility of layoutAdvanced.